The splash activity base class resolves its layout, view ids and the logout string through a resource class imported from com.alipay.sdk.m.wifi. Other screens resolve theirs through still other packages' resource classes. This makes resource references inconsistent across the app, and the lookups may fail to compile or point at the wrong ids once resources are consolidated under the application's own package. Every layout, id and string this splash screen uses should come from the app's single generated resource class, liuliang.Internet.cxscgj.R. Behaviour should not change: same layout, same views, same toast text.

Right now ojdkinhwsh7 imports fvlhnuk6 from com.alipay.sdk.m.wifi and uses it like a generated R class. Its nested layout, id and string members resolve several resources. getContentLayoutId returns the splash layout. initLayoutView looks up the ad container, progress container, progress bar, status text, app name, icon and top image. initWechatLoginView finds the WeChat login button and the privacy checkbox. The permitted-config branch clears padding on the top image and the ad container. The logout toast reads its string from that class, and a later block finds tv_user to show the user label. The name fvlhnuk6 is unclear, and it is not the application's R.

The other screens moving in the same effort imported copies of it from different packages. JunkFileAdapter and the native feed view qpfqkibgw7 used com.alipay.sdk.cleaner.fvlhnuk6, and the reward dialog nnihcsotw2 used com.alipay.android.app.helper.fvlhnuk6. The fix is the same everywhere: import liuliang.Internet.cxscgj.R and let it supply every reference. Having several packages each carry their own resource-id holder invites mismatched constants and makes the code harder to follow. The app package's R is the one the build generates from the actual resources, so it is the authoritative source.

I could keep fvlhnuk6 and just repoint it at the app package. But a second class that mirrors R must be kept in sync by hand, and the other files are clearly moving to R directly. So I will replace the import and rewrite each fvlhnuk6.layout, fvlhnuk6.id and fvlhnuk6.string reference as R.layout, R.id and R.string with the same member names. The member names are not changing. That only works if R actually defines activity_qfq_splash, splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_icon, iv_splash_top, btn_wx_login, cb_privacy, tv_user and the qfq_logout string. I still need to confirm these resources live in the app module, or in a library merged into it, under those exact names.

For edge cases, the null checks on iv_icon, splashTop and cbPrivacy stay as they are. That matters, because subclasses can override getContentLayoutId with a layout that lacks some of these views. The permitted-config branch calls setPadding on iv_splash_top and splash_container without a null check, and the tv_user lookup calls setVisibility directly. Both keep exactly the behaviour they have today; only the source of the id changes. The other imports from com.alipay.sdk.m, such as pqgufrywhn3, saklgoikp6 and AnimationDurationHelper, are not resource holders and stay untouched.

Beyond the files listed, I should search for any remaining references to the various fvlhnuk6 classes. Once nothing uses them, they can probably be deleted. If a stale one stays around with different integer values, a missed reference would compile but look up the wrong view. Subclasses of ojdkinhwsh7 that override getContentLayoutId may also refer to fvlhnuk6 and need the same treatment.

A test should launch a concrete subclass of the splash activity and check a few things. The content view inflates from the splash layout. mAdContainer, pbSplash, tvStatus and btnWxLogin are non-null. The privacy checkbox becomes visible when needShowPrivacyOnWechatLogin returns true. With the logout flag set, the toast text equals the qfq_logout string from the app resources. A compile-level check that no fvlhnuk6 import remains anywhere would catch missed references.